The push-notification path in MainActivity hardcodes "/data/data/<package>/notify.txt" and silences the lint warning instead of fixing it. On multi-user devices or other storage layouts, that path may not be the app's real data directory. The file should live in the app's actual data directory.

Right now `push(String date)` builds the notify.txt path by joining "/data/data/" with `getPackageName()`. It creates an empty file there if none exists, and `@SuppressLint("SdCardPath")` hides the lint complaint. That guess breaks for secondary users and for installs whose data directory is elsewhere. When it breaks, the activity writes the date to one location while any reader looking in the real data dir finds nothing. The new PushService reads notify.txt via `getApplicationInfo().dataDir`, so the writer has to agree with it.

I'll build the path from `getApplicationInfo().dataDir + "/notify.txt"`. `getFilesDir()` would give a different directory, the "files" subfolder, and the reader would no longer match. Once the hardcoded path is gone, the suppression annotation and the SuppressLint import are dead, so both go. I should still check for any other place that composes "/data/data/" by hand. A test should confirm that the file push creates is the same one PushService opens.